The compliance schema interfaces, starting with OwnerNameDocument and its nested OwnerName, point at type handles that the current schema type system no longer contains. As a result, resolving their `type` fails whenever the classes are loaded. The interfaces need to refer to the handles the current compiled type system actually defines, so that parsing and creating these documents works again.

OwnerNameDocument's static `type` field calls `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC" with the handle "ownername9c9edoctype". The nested OwnerName type uses "ownername6334elemtype". Each handle is the element name plus a hex suffix that the schema compiler assigns, followed by a kind marker such as "doctype" or "elemtype". The suffixes probably no longer match the current type system, and then `resolveHandle` cannot find those names. The same mismatch runs across the sibling interfaces that share this type system, such as LogType, LogsDocument, LineNumberDocument, EstimateIDDocument and SupplementNumberDocument. So this is one coordinated update, not a fix to a single file. The correct names here are "ownernamea15fdoctype" and "ownername67f5elemtype".

The alternatives the code suggests, renaming the type system or changing the class-loader lookup, would not help. The lookup already works; only the handle strings are stale. The class-loading ternary and the system name stay exactly as they are. Anything that still uses an old handle fails the same way, so every interface in this type system needs checking, including files not yet looked at. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element name, for both the document type and the element type.